The screen driver only finds Compose roots in the activity's own window when the global window list comes back empty. When other windows (dialogs, popups) are registered, the activity's decor view is left out and its roots go missing. Every attached window should be covered, the activity's window always among them.

Right now the method reads `mViews` from the global window manager instance by reflection and collects those views. It adds `activity.window.decorView` only as a fallback when that list is empty. Then it walks each view tree, collecting every `ViewRootForTest`. The fallback is the bug. As soon as any other window is in the global list, the activity's decor view is skipped, and roots in the main window vanish whenever a popup or dialog is open. The reflected list may also hold views that are no longer attached.

I'll always add the decor view. Before walking, I'll keep only views where `isAttachedToWindow` is true or the view is the activity's decor view itself. I'll also deduplicate, because the decor view usually appears in `mViews` already and would otherwise be walked twice, giving duplicate roots. The decor view stays exempt from the attachment check so a not-yet-attached activity still yields something, which keeps the old empty-list behaviour. A test should open a dialog over Compose content and assert that roots from both windows are returned, each exactly once.